On a personal terminal page whose profile never loads (for example, an unknown user id), tapping the user's avatar crashes the app instead of doing nothing. The tap should be ignored, no new screen should open, and the page should stay open.

In PersonalTerminalFragment's click handler, the case for personal_fragment_userheader_iv reads mPersonalDataBean.getData().getHead() right away. When the profile request fails or returns nothing, mPersonalDataBean stays null, so the tap dereferences null and the activity dies. toFocus has the same exposure. It probably reads the bean's stored isFocus flag and user data, and the follow button can be tapped before or without a successful load. The fix is to bail out when the bean is null, with a break in the switch case and a return in toFocus. That keeps the change local. I'm not trying to disable the views, because the point where loading fails probably has several paths and I'd rather not trace them all.

The test should open a page for an id that does not load ("99"), click the avatar, and let pending work settle. Then it should assert that no next activity was started and that the page is not finishing, which rules out both a crash and a stray navigation.